The downloader's positioned file writer has a vague name, FileWriter2. It suggests a variant of java.io.FileWriter, but the class is a buffered output stream over a RandomAccessFile that supports seek and setLength. The name should say what the class does, so readers of the segment writer, response handler and download runnable don't misread it. Behaviour must stay the same.

FileWriter2 wraps a RandomAccessFile and a BufferedOutputStream on the same file descriptor. Its class comment warns that buffered bytes land wherever the file position is when they flush, so callers must flush before seek or setLength. The "2" suffix and the FileWriter stem tell readers nothing about that positional behaviour. In SegmentWriter2 the field `file` and the return type of `openTempFile` use the name, and so do ResponseHandler's `chunkWriter` and the output stream in DownloadRunnable. I'm renaming the class to RandomAccessOutputStream and keeping its package and public surface.

This is a pure rename. While I'm in the class I'll also give seek and setLength descriptive parameter names and inline the temporary FileOutputStream, which doesn't change behaviour. Every import and declaration has to follow, including DownloadUtils' createFileWriter and openOutputStream return types. Other users of the class probably exist and still need a look. The factory method names can stay for now. A compile plus the existing download tests should confirm that nothing else moved.